The relation editor no longer builds against the current graphics and presentation libraries. Line styles are now plain widget colours from the colour factory, figures use different names for hit testing, bounds and opacity, and presentations name their element, label and visibility accessors differently. The base view and sibling editors such as the activity edge and control flow views are already being moved over. The relation editor needs the same update so the diagram module compiles again. Lines, split-view curves, labels, stereotype labels and jump lines should look and behave as they do today.

Today the relation editor talks to the old API everywhere. It builds line styles as LineStyle objects through LineStyleFactory, both for the black fallback in createLineStyle and for the plain default the straight line falls back to in split view. It hit-tests lines and curves with hitTestRect. It reads the element through getElement, labels through getLabelOf, visibility through isShown and bounds through getArea. It clears labels with setRect(0,0,0,0), fades them with setAlpha, checks the jump-line preference through PreferenceStore.INSTANCE.isEnabled, and receives notifications in onNotify. None of these names line up with the libraries the rest of the module now uses.

The cause is a rename across the widget and presentation layers, not a logic change. The new base view already imports WidgetColor, and its documentation routes presentation changes to handleNotification. ControlFlowView overrides createLineStyle with a WidgetColor return type and handleNotification with @Override, and it calls ColorFactory.getInstance().get(color). ActivityEdgeFigure already uses getModelElement and setBounds(0,0,0,0). So in this class I rename types and calls one-for-one. I am keeping the method name createLineStyle even though it now returns a colour, because ControlFlowView overrides it by that name. Renaming it here would break that override without gaining anything. The local variable stays called lineStyle for the same reason.

A few mappings need care because they are not pure renames. For the default style I use ColorFactory.getInstance().getDefaultColor(), and the black fallback becomes get(Color.decode("#000000")). The split-view comment says the straight line loses its dash, so I still need to check that the default colour carries the same default line appearance. The fill check in the label-blocking test no longer calls getFillPaint on the presentation. It goes through ViewStyles.getFillPaint(prect), which matches how ViewStyles already answers isFilled. The stereotype branch switches from isLabelsVisible to isStereotypeVisible. That is probably the intended counterpart, but I want to confirm it on PathPresentation.

The riskiest mapping is the point fallback. When no points come back, the code now falls back to relationPresentation.getPoints() instead of getFallbackPoints(). If getPoints is also where the first lookup gets its points, the fallback could return the same empty array, and then the existing rule that leaves the views untouched applies. I need to check what getPoints returns on BinaryRelationPresentation. I also need to update the comment above that branch, which still talks about fallback points.

Edge cases worth keeping. An empty area still counts as a hit. In the non-empty case, either a visible line or a visible split-view curve counts. The index-based label sync still assumes the constraints list is at least as long as the labels list, and getLabelAt(i) may return null, which the visibility branch already handles. A label's model is still replaced only when it has none yet or its presentation or its element, now read through getModelElement, has changed.

Beyond this class, I still need to check the subclasses I haven't opened for overrides of onNotify, hitTestRect callers or LineStyle uses, since they would silently stop overriding or stop compiling. Tests should pin down several behaviours. createLineStyle should return black when ViewStyles gives nothing. In split view the line should get the default colour and the curve the configured one. Hit testing should hold for an empty area, for the line, and for the curve only in split view. Labels with invisible presentations should be hidden and unfocused. Opacity should reach every label. Jump lines should be skipped when the "diagram.editor.jump_line" preference is false.